Paging in the select-users screen skips or repeats people. Some users returned by the server are not shown: the current user is hidden, and probably some others are filtered out too. The next page request therefore asks for the wrong position and later users never appear. Each page request should continue exactly where the server's previous page ended, whatever the screen hides. This applies both to network and task-author listings.

Right now loadPage builds its params, Params.Network or Params.TaskAuthors, with offset = users.size. Users is the local list of what actually gets displayed. After each page comes back from getUsersUseCase, the result is passed through page.filterNot, which drops the active user `me` and probably others depending on the subscription. So users.size counts only what was kept, not what the server sent. Once anything is filtered out, the next offset lags behind the server position, and we refetch overlapping rows or drift. The local list size is the wrong source for a server cursor.

I'll keep a separate serverOffset field, add page.size to it right after the fetch and before filtering, and use it for both param kinds. It has to reset to 0 wherever users.clear() runs on a new SubscribeToData, or a new search would start mid-list. I'm not deriving the offset by adding back the filtered count, because that couples paging to filter logic. Tests should check that, with the current user in page one, page two is requested at the full page size. They should also check that resubscribing starts again at 0.